ShowCaseData, which loads app entries from the Firebase "app" node and shows the "Are you Adult?" dialog, calls Firebase and dialog-builder methods through short names like `b`, `h` and `g`. It is unclear what these are, and they are not the documented public API. The library should build against the normal Firebase and Android APIs, so that the app-list and single-app reads, the error messages and the dialog title work as intended.

ShowCaseData makes two reads today. The first queries the "app" node, or a given `query`, and collects children into `appList`. The second reads a single entry at `app/<packagename with dots replaced by underscores>` and hands it to `listner.getApp`. Both attach through `b(...)`. They test the snapshot with `h()` or `b()` and report failures with `databaseError.g()`. The dialog title is set with `builder.h(...)`. None of these names is a method I can rely on in the public DatabaseReference, Query, DataSnapshot, DatabaseError or AlertDialog.Builder APIs, and I can't tell what they are meant to resolve to. So the calls need to be spelled out.

Each read is a one-off request whose result goes to an AppListner callback: `getApp`, `getAppList` or `requestFail`. So I use `addListenerForSingleValueEvent` rather than `addValueEventListener`. A persistent listener would fire the callbacks again on every remote change and would never be removed. For the list read, `hasChildren()` matches the intent of iterating children. For the single entry, `exists()` is the right check because the node is a single object. Errors go through `getMessage()` so callers get readable text. The title becomes `setTitle("Are you Adult?")`. The AppListner interface is being introduced alongside this. Other call sites that use the same short names probably need the same treatment, which still needs a look.

A test should check several things with stubbed snapshots. A populated list reaches `getAppList`. An existing single entry reaches `getApp`. A cancelled read passes the error message to `requestFail`. The dialog shows the "Are you Adult?" title.